The thumbnail download code names its success flag `sSuccess`. That name is unclear: it reads like a prefix convention the rest of the code does not follow, and it confuses anyone reading the listener callbacks. The flag should be called plainly `success` in the thumbnail downloader and in the thumbnail manager, so the code reads consistently. The behaviour must not change.

In `ThumbnailDownloader`, `onDownloadFinished(boolean sSuccess, String key)` iterates over `listenerKeys`, casts each entry to `ThumbnailListener`, and forwards the flag. `downloadThumbnail` starts a local `sSuccess` at true, sets it to false in the catch block where it also deletes a leftover temp file, and returns it at the end. The odd `s` prefix carries no meaning, so I am renaming the parameter and the local to `success`. I am also doing the same in `ThumbnailManager.onDownloadFinished`, which forwards the flag to its own listeners in the same way.

This is a pure rename. Parameter names are not part of a Java method signature, so implementers of `ThumbnailListener` and callers do not break. Other `ThumbnailListener` implementations may still use the old name, and they probably deserve a look for consistency, but they compile either way. I am leaving the raw `Iterator` loop alone to keep the scope narrow. Nothing new needs a test. Existing tests should still show that `downloadThumbnail` returns false on an exception and that listeners receive the same flag and key.